Several local variables in IOrganigramController have names that hide their meaning. There is the selection path variable in the selection-sync code, the child count used as a loop bound in renderChildren, and the freshly built org item in the item-rendering code. Names like "sitemsPath", "j" and "build" make the tree rendering and selection logic harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

I'm looking at three local variables. In the selection code, the first entry of data.getSelectionPaths() is stored in "sitemsPath". It is converted to an int array and passed to addSelectionPath after clearSelection, so at most one node stays selected. The name is unclear; "selectionPath" says what it is. In renderChildren, "j" holds _model.getChildCount(node) and bounds the loop that walks children via _model.getChild(node, i). Next to the loop index "i" that reads like a second index, so I call it "childCount". Later, the result of oi.build() is named "build", which reads like a verb. It is then checked with getOrgchildren() and isOpen() to decide whether to render children right away. "item" fits better.

This is purely a rename. Types, final modifiers, expressions and control flow stay as they are. The loop bound is still strict less-than. The open-item branch still calls renderChildren(oc, childNode, path). I'm not touching the shared newPath array or its comment. I'll check that no nearby local already uses "item", "childCount" or "selectionPath" in the same scope, so nothing is shadowed or clashes. No other file refers to these locals. Existing tests of selection sync and child rendering should keep passing unchanged, and nothing new needs testing.